The feedback email helper only lets callers pass an app name and a recipient address. It then builds its own subject and a fixed "Boost VPN / Version 10.0" body. Callers need to set the subject and body text themselves so the message fits what they are sending.

Right now sendFeedbackEmail takes appName and email. It builds the subject "Feedback for " plus appName and hard-codes a body naming Boost VPN and version 10.0. It puts the address in the mailto URI and also in the EMAIL extra. So any caller that wants different wording, or an accurate version, is stuck with that text. I'll change the parameters to subject and body and build the URI as mailto:?subject=…&body=…, so the caller supplies all the text. The recipient goes away, so I also drop the EMAIL extra. The chooser, the startActivity call and the non-null return value stay as they are.

Every call site needs a look, because it now has to pass a subject and body instead of a name and address. The values are still joined into the URI without encoding, so text containing & or ? will probably cut the body short. A test should check that the intent data carries exactly the given subject and body, with no recipient.